The profile tests exercise address editing but nothing covers the communications tab. I want a test that unticks SMS communication, subscribes to a newsletter, submits, and confirms the server user reflects both choices, so regressions in that screen are caught.

The existing tests in ProfileTest open a profile tab through profileTab, drive views through the fragment's binding, press btnSubmit, and then poll serverUser until the saved state matches. The address test ends that way. The communications tab, which is probably index 2, has no coverage. I'll follow the same pattern with a fresh account, "acc-comm", so state from other tests can't leak in.

Timing needs care. First I wait for ProfileCommunicationFragment's view to exist. Then I wait for the "New arrivals" text, so the newsletter list is populated. Then I wait for cbSms to show checked, so the loaded preferences don't overwrite my change after I make it. After that I uncheck SMS, click the checkbox in recyclerViewNewsLetters row 1 via clickIn, and submit.

The assertion should pin down two things. communicationViaSMS must be 0, and newsLetters must contain "New arrivals". Because it is a single until, both must come from the same save. Whether row 1 is really "New arrivals" depends on the test fixture and still needs a look.